The new Kotlin VPN service can't cleanly use VpnRepository. Kotlin sees state as a raw MutableStateFlow, so it can't publish VpnState values without casts. It also can't reach getInstance through the Companion the way the code expects. Make both usable from Kotlin with proper typing.

Right now VpnRepository declares state as a raw MutableStateFlow. Any Kotlin caller gets a platform type with an unknown element type. OpenVpnService's state() helper wants to push VpnState values into that flow, so the raw type forces unchecked casts or loses type checking. Parameterizing the field as MutableStateFlow<VpnState> fixes that without changing what is stored. Other callers that read the flow need a look, in case they cast elements themselves.

getInstance currently sits on the nested Companion class as an instance method. I make it static so the Kotlin service can call VpnRepository.Companion.getInstance(context) and not depend on whatever holds a Companion instance. The synchronized lazy creation from the application context stays as it is. Existing Java call sites that go through a Companion instance should still compile, though calling a static through an instance only draws a warning. A test should check that repeated calls return the same instance.